The API-level checks in LiftController compare against the bare number 21. A reader has to know that 21 means Lollipop, and a typo would slip by unnoticed. Express these gates with the named Android version constant so the intent is clear. Behaviour must stay exactly the same.

Two places gate lift support on the platform level by comparing Build.VERSION.SDK_INT against the literal 21. In the 2601 handling, a request is dropped when the device is below that level or lacks the bluetooth_le feature. In register(), the method returns early below that level, so no messages are registered and liftSdk stays null. The comments already tie these two checks together, because the 2601 check is what keeps the null liftSdk from being touched. That makes it important that the two stay identical. A magic number hides that coupling, and it also hides what the threshold means.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparisons are unchanged. I'm not pulling the check into a shared helper. It's only two sites, and a plain constant keeps the change purely cosmetic. There is no behaviour to test beyond the existing coverage. If anything, a test would confirm that below Lollipop register() still registers nothing and that 2601 is still dropped.